The password-reset screens have confusing variable names that make the code hard to read. One local is misspelled "resutl". In the save task, the second request and its response are held in fields called "urlaa" and "reaa", which say nothing about their purpose: they carry the call that updates the chat service's password. We want these renamed to clear, correctly spelled names, with behavior unchanged, so the next person can follow the two-request flow without guessing.

In NewPwdActivity, the task that sends the change-password request stores NetUtils.loginOfGet's return value in a local spelled "resutl". saveAsyncTask sends two GET requests through HttpUrl.httpRequest. The first goes to the Login confirmPassWord endpoint, and its response is returned and parsed in onPostExecute. The second goes to the Chat editPassword endpoint with the same phone number and MD5 password. Its URL and response sit in the fields urlaa and reaa, and reaa is only printed in onPostExecute. Nothing about the names tells a reader that this second call updates the chat account. I am renaming resutl to result, urlaa to chatUrl and reaa to chatResult. Every use sits inside its own task class, so the change stays local.

This is a rename only. The URLs, parameters, request order, return value and the status handling that follows stay as they are. I am leaving the literal "urlaa" inside the debug print string alone. It is output text rather than an identifier, so changing it would alter the logs. SetThreedPwdActivity has the same copied task with the same names. I will rename them the same way there, along with its local "pwd" that actually holds a status code, so both screens read alike. There is no new logic to test. A compile plus a quick run of the reset flow should show both requests still fire and the same log lines and dialogs appear.